The generated binding for the const_qc_main_item layout calls ViewDataBinding helpers under names whose meaning is unclear and that probably do not match the data binding library's static helpers. This breaks building, or at least inflating and binding this item layout. The inflate and bind entry points should call the library's real helpers, like the other binding classes do.

Right now the two component-taking inflate overloads in ConstQcMainItemBinding call ViewDataBinding.n with the inflater, the layout id, the root, the attach flag and the component. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the layout id. I can't tell what n and i are meant to be. They probably don't resolve against the ViewDataBinding our build uses, so this class is the odd one out. The sibling bindings I'm updating at the same time all go through ViewDataBinding.inflateInternal. For inflation that's the helper to use here, and for binding the library's static bind with the argument order (component, view, layoutId) the current call already follows.

I'd rather point the calls at the library's own helpers than add local methods named n and i to paper over the mismatch. Hand-written shims would drift from the library and mean nothing to anyone reading the class. The arguments, the casts to ConstQcMainItemBinding, and the null root with false attach in the deprecated overload all stay the same, so behaviour only changes by actually reaching the right helper. The other inflate and bind overloads in this class that take no component probably delegate to these, but I still need to check that.

A test should inflate const_qc_main_item with and without a parent and bind an existing view of it. Each time it should get back a ConstQcMainItemBinding whose root matches the view.